TouchNoOpListener is hard to read. Its constructor parameter has a meaningless name, and both touch branches compare the event action against a bare 1 that needs a comment to explain it. The wanted outcome is readable code whose behaviour stays exactly as it is today.

TouchNoOpListener keeps a mode that the constructor fills from a parameter named i. In onTouch, both mode 0 and mode 1 check that the event is non-null. When getAction() equals 1, each branch reads AppConfig.instance into a local, and then it returns false so the view's own handling still runs. Only the mode 0 branch has a comment saying that 1 means ACTION_UP. In mode 1 the literal has no explanation at all.

I will rename the parameter to mode so it matches the field. I will also compare against MotionEvent.ACTION_UP in both branches, which lets me drop the explanatory comment. Since ACTION_UP is the constant 1, behaviour does not change. getAction() still returns the raw action, not the masked one, and I am leaving that comparison as it is. The comment about returning false stays. A test should confirm that onTouch returns false for an up event and for a down event in both modes.